When adding stops to an hourly rental, each new stop lands after the "Hourly Rental" entry, so that entry ends up in the middle of the list. Ride creation then has to hunt it out by its address text. The "Hourly Rental" entry should always stay last, with new stops going before it. Ride creation should then treat hourly and normal rides the same way.

Right now `addStop` in the stop selection view model appends the new place to `stops` when no stop is selected. For an hourly rental, that pushes the placeholder away from the end. To cope, `setStops` in `CreateRideViewModel` branches on `isBbtServiceCode`. For hourly rides it drops the pickup and filters out any entry whose `address` equals "Hourly Rental"; for others it takes the entries between first and last. Matching on display text is fragile: a real place with that address would be dropped, and the placeholder's position in the UI is wrong anyway.

I'd rather fix the ordering at its source than keep filtering downstream. In hourly mode, `addStop` should insert at `lastIndex`, clamped to 0 for an empty list, so the placeholder stays last. Then `setStops` can always use the entries between first and last as middle stops, while `dropOff` stays null for hourly. I still need to check whether editing with a selected index, or any reordering, can move the placeholder. Tests should show that an hourly add lands just before the placeholder, and that `setStops` for an hourly list excludes the pickup and the last entry.